The catalog screen keeps its filter-reset handler as a Kotlin `Function0`, specifically a bound `CatalogViewModel::resetFilters`. It cannot pass that handler to FilterSummary in `FilterScreens`, because FilterSummary only accepts an `Action`. The catalog needs to render the filter summary with its reset wired through, without rewrapping the callback at each call site.

Today `FilterScreens` has a FilterSummary that takes state, genres, an `Action` onReset, a `UiModifier`, a `UiComposer` and a changed mask. Next to it is the short `d` entry, which casts a `bi2` to `Action` and forwards. The catalog path, ComposableLambdaContent2 kind 2, holds its reset as a `kotlin.jvm.functions.Function0`, so no existing signature matches. The value it carries is a bound `CatalogViewModel::resetFilters`, and that is also an `Action`. So I can follow the pattern `d` already uses: add an overload taking `Function0` that casts to `Action` and delegates. Wrapping the callback in a new `Action` would add an allocation and change identity for recomposition comparisons, for no benefit.

The cast is only sound while every `Function0` reaching this overload really implements `Action`. Any other lambda fails with a ClassCastException, so I'll state the assumption in the Javadoc. A test should call the overload with the bound reference and confirm that the reset callback fires and the summary renders the same as through the `Action` overload.